The VOD search screen merges movie, TV show and group results into one list for the content grid. That list is now expected as an ArrayList, as the grid and channel adapters use, so the merged results must be an ArrayList while keeping the same order and total.

Today the method walks the types "movie", "tvshow" and "vgroup" in that order. For each non-null SearchCategoryBase with non-null data, it adds getTotal() to the running total, skips empty data, and appends the data into a List<Object> retVal. The result is typed as a List, but the code that consumes it, probably the ContentGridAdapter path and the adapters changing with it, works in ArrayList. So the declared type no longer lines up. I will declare retVal as ArrayList<Object> and drop the unused java.util.List import.

For each category I will read getData() once into a local ArrayList<?> and use that for the empty check and addAll. A cast is the smallest fix. Widening types across SearchCategoryBase would spread the change further, and I still need to confirm that every getData() really returns an ArrayList, or the cast throws ClassCastException. The null guard, the skip on empty data, and the counting of total for categories without items all stay the same. A test should pin the order (movies, then tvshows, then vgroups) and that total can exceed the item count, for example 12 plus 3 gives 15 with 10 items.